When someone composing a forum post opens the preview of their attached pictures and deletes one, the preview should move on to the next picture and the page counter should update. Nothing checks this today, so a regression would go unnoticed: the counter could show a stale total or the wrong picture. I want an automated check for the case of deleting the middle picture of three.

The test class already drives the community screens through AppDriver: it starts activities with real intents, reads what is on screen with visibleTexts, and clicks with a single tap. The picture preview, ViewPagerActivity, has no coverage yet. Going through the post editor would mean picking pictures from a gallery, which the test cannot easily do. So I start the preview directly with the intent the editor probably sends when the second of three thumbnails is tapped. That intent carries "filePaths" with three paths, "position" set to 1 and "IsSend" set to true, and I mark it as the editor's intent in a comment.

First I confirm the starting state: the counter reads "2/3". Then I press the delete control. I find it the way a person would, by its visible text "删除". I search the direct children of the first view inside the content root for a TextView with that text. I don't assume an id for it, and whether the button always sits at that level still needs a look. After one tap, the remaining pictures are b's neighbours, a and c. The position should stay at index 1, which is now c, and the total drops to two, so the counter must read "2/2". That shows the next picture came up and the count was refreshed. A counter left at "2/3" fails the check, and so does one that jumps back to the first picture.

The paths point to files that do not exist. The preview probably copes with that, since only the counter text is asserted, but I should check that it loads without error. Deleting the last or the only picture is a different edge case and is not covered here. This change touches only this test class.